The guide-completed screen's data binding no longer lines up with the rest of the project. It still refers to the old view names on its base binding class and to the old title and subtitle fields on the guide-completed activity, and those names have been renamed. The binding should compile again against the current names. The screen should show the cleaned-size value in its text view, and clicks should keep going to the activity as they do now.

Today the constructor clears the tags on `actionButton` and `titleText`. `executeBindings` reads `GuideCompleted.title` into `Title` and `GuideCompleted.subtitle` into `Subtitle`, and registers a listener for each even when the activity is null, so a field on a replaced activity stops being observed. Under mask 0xc it binds clicks on `mboundView1` and `actionButton` with argument 0. Under mask 0xd it sets `titleGet` into `titleText`. The base class and the activity now use different names. The views are `textFirst` and `fontTextView`, and the observable fields that drive this screen are `cleanedSize` and `sizeUnit`. Other bindings such as `PhotoCleaningBinding` are getting the same renaming, so I'm probably looking at a project-wide name alignment.

I'll point each reference at its new name and leave the binding's structure alone. I won't add aliases on the base class, because that would leave two names for one view. The slot numbers stay as they are, and slot 1 must remain paired with `onChangeSubtitle`, so swapping slots here would set the wrong dirty bit. The dirty masks 0xc and 0xd and the shared click argument 0 also stay unchanged. The local names `Title`, `Subtitle` and `titleGet`, and the "read GuideCompleted.title" comments, keep their old wording. That is harmless, but it could confuse a reader. The base class and the activity still need a check that the new names really exist there. A test should bind an activity, change the size field and see the text view update. It should also click both views and confirm each dispatches with 0, and swapping in a null activity should not crash.